The image material maker hard-codes the camera and album request codes as bare 0 and 1 and repeats the "camera.jpg" and "albums.jpg" file names as literals in two places. Readers can't tell what the numbers mean, and the names can drift apart. The camera and album paths should use shared named values, with the same file names and result handling as today.

In innerOnActivityResult the switch uses case 0 for the camera, reading cameraCacheUri, and case 1 for the album, reading intent.getData(), next to a named SITU_CODE. The comment above it also speaks of "codes 0 (camera) and 1 (album)". The earlier branch that checks isCamera sets the same "camera.jpg" and "albums.jpg" names again. So the file name strings live in two places, and the request codes must match whatever value starts each activity, with nothing tying them together. I plan to use named constants for both codes and both file names, the same pattern SITU_CODE already follows, and to reword the comment to match. I am not adding a helper, because only the literals are duplicated, not the logic.

The constants used as case labels have to be compile-time int constants, and their values must stay 0 and 1. Otherwise they would stop matching the codes the activities are launched with. I still need to check where they are declared, probably the CustomMaterialMaker base class, and check that every startActivityForResult call for camera and album uses them too. A test should confirm that a camera result still sets the file name to "camera.jpg" and decodes from cameraCacheUri, that an album result still sets "albums.jpg", and that SITU_CODE handling is unchanged.